The favorites screen no longer builds. `NetworkManager` now exposes its API clients as properties, but this screen still reaches them through the old getter-style calls `getRemoteApi()` and `getRmctodoApi()`. The screen needs to compile against the current `NetworkManager`. Loading the favorites list and deleting favorites on the server must work exactly as before, because users rely on both.

This activity talks to the network in two places. `getData()` calls `NetworkManager.getRemoteApi().getFavoriteNews(userId, 1, 300)`. The delete path calls `NetworkManager.getRmctodoApi().addFavorite(...)` with "2" and `false` for the collected ids, and with "2" and `true` for the watched ids. `NetworkManager` is probably a Kotlin object now with `remoteApi` and `rmctodoApi` as properties. Java callers elsewhere already go through `NetworkManager.INSTANCE.getRmctodoApi()`, which fits that. From Kotlin, the function-call form doesn't resolve, so this file fails to compile.

I could add `getRemoteApi()`-style wrapper functions or `@JvmStatic` helpers back onto `NetworkManager` and leave this file untouched. That would duplicate accessors, though, and it goes against how the other Kotlin screens are moving to property access. So I'll switch these three call sites to `NetworkManager.remoteApi` and `NetworkManager.rmctodoApi` and change nothing else. The arguments, the `getObservableTransformer` composition, the observers, and the `deleteCharAt` trimming of the trailing character on the id builders all stay as they are. The `isNotEmpty()` guards before each delete call also stay as they are. This is only about how the client is reached. Other Kotlin files probably still use old getters on `NetworkManager` or `SpHelper` and need a sweep. The check that matters is that the module compiles and the favorites requests go out with the same parameters as before.